The generated-style data binding code for the permissions screen is cluttered with redundant casts, throwaway temporaries and manual boxing. That makes it harder to read and maintain. I want it tidied to plain, idiomatic Java, with no change to how the screen inflates or binds.

Both `inflate` overloads in `ActivityPermissionsBinding` cast the result of `ViewDataBinding.inflateInternal` to `ActivityPermissionsBinding`. As I understand it, `inflateInternal` is a generic method whose return type is inferred from the call site, so the cast adds nothing. I still need to confirm its signature before dropping it. Without the cast, the compiler's inferred cast happens at the same point. A mapper that returned the wrong binding type would still fail there, so behaviour is unchanged. The layout id, parent, attach flag and `bindingComponent` passed through stay exactly as they are. The deprecated overload still inflates with a null parent and never attaches. I'd rather remove the cast than keep it or silence the warning, because it only adds noise.

The same cleanup fits the neighbouring code. In the mapper and the binding impl, static initialisers assign through local temporaries that can go. Explicit boxing and unboxing with `Integer.valueOf` and `intValue` can also go. In `PermissionAdapter`, `findViewById` results are cast needlessly, and a lambda can become a method reference. A test should check that both `inflate` overloads still return a working `ActivityPermissionsBinding` for the layout, with the root view tag handled as before.